The account fragment still depends on the project's own wrapper types: a BaseFragment superclass and a local JsonObject class. The other fragments in this package are moving to the standard support-library Fragment and to Gson's JSON classes. We want this fragment to follow, so that it compiles against the same base and JSON types as its neighbours. Its behaviour must stay the same, including how its tabs forward clicks to the parent AccountFragment. Without this, the package carries two fragment hierarchies and two JSON APIs.

Right now AccountFragment2 extends unnamed.BaseFragment and imports unnamed.JsonObject. Its two click handlers, openParentSecondTab and openParentFirstTab, store getParentFragment() in a BaseFragment local. They then check whether it is an AccountFragment and call openSettings or openPersonalInfo on it. Sibling fragments such as ExpertAccountFragment, TopicListFragment and ActivityInfoFragment are switching to android.support.v4.app.Fragment and com.google.gson types, so this class needs the same treatment to stay consistent.

The change is mostly mechanical. I switch the superclass to the support Fragment and replace the JsonObject import with Gson's. I also retype the two locals as Fragment, since the support library's getParentFragment() returns Fragment, not the old wrapper. I keep the instanceof AccountFragment guard so the cast stays the same. The null check is redundant next to instanceof, but I'll leave it rather than widen the edit.

Any JsonObject use further down in the class probably has to match Gson's API. A sibling fragment called the old parser through short names like a(...) and n(). If this class makes similar calls, they must become Gson's parse/getAsJsonArray-style methods. I still need to read through its data handling to confirm. The class also relies on onStart/onStop-style registration with PersonalDataManager. Those come from whatever BaseFragment inherited, so I need to check that BaseFragment added nothing this class relied on. A test should check that tapping the settings and personal-info rows reaches the parent AccountFragment. It should also check that data binding from PersonalDataManager still fills the views.